The full-screen helper gates on a bare API level number and adds a window flag as a raw decimal integer, so readers cannot tell which Android version or flag is meant. It should read clearly using the platform's named values, with behaviour exactly as it is now.

Right now `applyFullScreen` checks `Build.VERSION.SDK_INT >= 21` and then calls `addFlags(33554432)` before reflecting into `setStatusBarColor`. 33554432 is 0x02000000, which is the value of `WindowManager.LayoutParams.FLAG_LAYOUT_IN_OVERSCAN`. Nothing is broken, but the literal hides intent. The very next `addFlags` call already uses a named constant, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, so `WindowManager` is in scope and the two calls read inconsistently. I could leave the number and add a comment instead, but a named constant cannot drift from the value it describes. A constant named for a different flag would quietly change how the window is laid out, so I match the value exactly rather than guessing from what the code seems meant to do.

The same cleanup belongs elsewhere. `StatusBarActivity` compares against 21 and 23, which become `LOLLIPOP` and `M`. `HeaderView` compares against 16, which becomes `JELLY_BEAN`. These are all compile-time constants, so behaviour should be unchanged.

A test should check two things. After `applyFullScreen` on API 21 or later, the window carries the same flag bits as before. Below 21, the window's flags are left alone.